When a screen is launched directly by name, the launcher sets up a session and restores the account, but the user's saved settings are never loaded. Screens that depend on those settings then behave differently from a normal start-up. Named launches should have the settings loaded first.

Today, when a screen name is given, the launcher stands in for the app's start-up. It creates a fresh Session in SessionHolder and calls AccountModule.restoreSession, as the comment notes ServiceInitTask would. Then it launches the intent and waits. Normal start-up probably also runs a configuration-loading step, biz.startup.ConfigLoadTask. Our shortcut skips it, so any screen that reads user settings sees defaults or empty state.

The task class is package-private, so I can't construct it directly from this class. I'll look it up by name, take its declared no-arg constructor, make it accessible, and call it as a Callable. That assumes the class has a no-arg constructor and implements Callable, which still needs a check. The call runs synchronously before launch, so settings are in place first, and any exception propagates and stops the run. Unnamed launches stay as they are. A test should launch a settings-dependent screen by name and confirm it reflects the stored settings.